In the home screen activity, the methods that build the usage-trace request, build the city-by-coordinates query, and parse the location response use throwaway local names: two different request objects are both called `j`, and the parsed `data` section is called `jsonObject1`. In code that juggles several JSON objects, these names make it hard to see which payload is sent or read, and easy to mix them up when editing. The local names should say what each object holds. Requests, log output and response handling must stay exactly as they are.

Three places in this activity hold a JSON object in a local with a meaningless name. The usage-trace method parses a hand-built string with `c` "ctl000001", `m` "doUseTrace" and a `data` block of user, device, app and location fields into `j`, then passes `j` to `RequestSender.sendBody` under "uploadUserBehavior". `queryCityByLocation` parses a "queryCith" string with `lat` and `lon` into another `j`, prints it after "通过经纬度获取地址  = ", and sends it to the same "uploadUserBehavior" endpoint. `handleLocationResponse` pulls `optJSONObject("data")` into `jsonObject1` and reads `getString("location")` from it. None of these names tells a reader what the object is, and reusing `j` for two unrelated payloads makes the methods look more alike than they are.

I am renaming the locals only: `traceJson` for the usage-trace payload, `cityQueryJson` for the city query, and `data` for the response section, since it matches the key it comes from. I am not pulling the string building into a shared helper or building the objects with `put` calls. Either would be a real behavioural change to how the payloads are formed and escaped, and the goal here is readability with no risk. Each variable is local to one method and is not captured by the anonymous `BaseRequest` subclasses, so the renames do not reach anything beyond these methods.

Every use has to move with its declaration. For `cityQueryJson` that means the null initialiser, the assignment in the try, the `toString()` in the log line, and the argument to `sendBody`. For `data` it means the `getString("location")` call. The comment above that call, which says a missing "location" key makes `getString` throw a `JSONException` that the catch logs before the weather request follows, and the one about an empty location falling back to the stored city, both remain accurate, so they stay as written. The null handling also stays exactly as it is today: if parsing throws, the local is still null, so the city query's `toString()` throws a `NullPointerException` before `sendBody` is reached, and the usage-trace method passes null to `sendBody`. Whether that path needs guarding is a separate question that still needs a look.

Since behaviour must not move, a test should pin the outgoing payloads and the parsing. For fixed location-store values, the trace request and the city query should produce the same JSON and go to "uploadUserBehavior" as before. A response whose `data` carries a non-empty `location` should be handled as it is now, and responses with an empty or missing `location` should take the same fallback paths. Recompiling also confirms that no reference to the old names is left behind.